WelcomeFragment carries its own copies of the navigation helpers for reaching the initial setup screen. It also keeps its own cached activity reference, even though BaseAccountFragment already provides both. Welcome should reuse the shared navigation so all account screens move to initial setup and other screens the same way.

BaseAccountFragment already has gotoInitialSetupScreen(LoginModel) and gotoScreen(fragment). gotoScreen replaces R.id.content through accountActivity's fragment manager. Both are private, so WelcomeFragment duplicates them. It has its own accountActivity field set in onCreate, a gotoInitialSetupScreen that takes an AuthEntity and wraps it in LoginModel, and a gotoScreen that adds to the back stack under TAG. Making the base helpers protected lets the subclass drop its copies instead of pushing an AuthEntity overload into the base. The call sites then pass LoginModel(it) themselves.

Since the local accountActivity field goes away, the observers in WelcomeFragment use requireActivity(). They are set up from onCreate, where the activity is attached, so that is fine. One thing still needs a look: whether the base gotoScreen keeps the addToBackStack behavior, so Back still returns to Welcome. A test should check that successful login and account creation both land on InitialSetupFragment with the right LoginModel and that Back goes back.